When a citizen attaches a picture to a question in the 政务 module and the picture file disappears from the album before they press send, submitting the question does not behave well. A failed attachment should fail the whole question. The user should see "提交失败", stay on the ask screen with their text kept, and the server should get no half-made question without its picture.

The ask flow goes like this. The user fills in the title and content, picks the area from the leader list, then picks pictures from the album grid. The field then shows "已选择 1 张图片". On send, the activity uploads the attachments through the upload service. After that it posts the question. If the chosen file is gone by then, the upload path probably either throws on the background thread or quietly treats the attachment as done. Either way the question could be stored without its picture, or the screen could hang or close. I need to check how WenzhengUploadFileConn and ThreadListen report a missing file back through mHandler. I also need to check that AskQuestionActivity turns that report into a "提交失败" toast and does not go on to post. The same code path is where a reply split across reads must still start the upload, so the failure signal and the success signal both go through the handler.

The test should build the real state: one picture chosen, then the file deleted from disk before sending. It should wait for the "提交失败" toast. Then it pins three things. The ask activity is still the current screen, nothing has navigated away, and the server's politics list is unchanged at 17, so no question was created without its picture.